The shared UI helpers were reworked. The material-status selection screen still calls them the old way: through instance accessors, through a keyboard helper under a name that says "focus and show", and through the old close-icon setter on the search field. The sibling screens for machines and materials are moving to the new calls, and this screen needs to match them so the module builds again. Nothing should change for the user. The search field should still show its close icon, focus and raise the keyboard with any prefilled text, keep its text size, and respond to connectivity exactly as it does today.

Today this activity calls `StyleUtils.instance.focusAndShow` on the inner edit text in two places. One is after `setTextSearchView` writes a suggestion's name. The other is during setup, after the initial search text is set. It also sizes the edit text with `StyleUtils.instance.setTextSize(..., 0, ...)` and enables the clear button with `vinEditText.setCloseIcon()`. Connectivity is checked through `NetworkUtils.instance.isConnected` in two places. One is `onBackPressed`, on the valid-search branch. The other is `onClickSuggestItem`, which stores `selectedAutoSuggest` whatever the connectivity but writes it into the field only when connected.

The common utilities have been reshaped, so every one of these call sites now points at something that has changed. `NetworkUtils` is reached through `INSTANCE`. The keyboard and text-size helpers on `StyleUtils` are called directly on the class. `VinEditText` names its clear-button call `showCloseIcon`. Another screen calls `StyleUtils.INSTANCE.moveCursorToEnd`, so `StyleUtils` probably still has a singleton behind it, with only some members exposed statically. I will use exactly the forms the sibling screens use rather than guess.

I could also keep a compatibility alias for `focusAndShow` in `StyleUtils`, which would leave this file untouched. I prefer to update the caller. The three selection screens currently use three different names for the same step: `focusAndShow` here, `applyStyle` on the machines screen, and `showKeyboard` on the material screen. They are converging on one name. An alias would keep that drift alive and hide which behaviour each screen really gets. Every other call in this file, including `UiHelper.instance.applySwipeRefreshStyle`, stays as it is.

The one point that is not a plain rename is the keyboard call. The old name promised focus as well as the keyboard. I still need to check that `showKeyboard` also requests focus on the edit text. If it does not, the field may get the keyboard without the caret. I also want the text-size call to keep the unit argument 0 and the same `R.dimen.txt_vin_10_7` dimension, so the rendered size does not change. The connectivity logic must stay exactly as it is. Only the accessor changes, not the conditions around it, and the flag and `selectedAutoSuggest` must still be set when offline.

Any other code that still uses the old `StyleUtils`, `NetworkUtils` or `VinEditText` members needs the same treatment. A project-wide search for `.instance.` on those two utilities and for `setCloseIcon` will show what remains. For tests, an instrumented check should pin several things when the screen opens with a prefilled name. The field shows that text, it holds focus, and the keyboard is up. The close icon is visible. When connected, tapping a suggestion fills the field and returns a result carrying the launcher's group id, or -1 if none was passed. When offline, tapping a suggestion leaves the field text unchanged.